When a page runs several `storage.sql` calls, the success callback only reports `{"sqlResult":"success"}`. The page cannot tell which request finished. The result should echo back the id the page sent with the request, so responses can be matched to their calls.

Right now the statement branch builds a result holding only `sqlResult`. It then posts `successCallback` through `runOnUiThread`, reading the callback names from instance fields when the runnable runs. I want to put the request's `id` into that result. Because the work finishes later, I also want to copy `successCallback` and `failureCallback` into final locals when the call starts. Otherwise a second call that arrives in between could send the first call's answer to the wrong callback. Also, when parsing the options throws a `JSONException`, the code currently only prints the trace and carries on with half-read values. It should return there instead.

The test for creating a table should now expect the success payload to include the id. That id is probably the value "q1" that the test's `options` helper supplies. The other result branches, such as select, still need a check on whether they should echo the id as well.